Two helper methods on the Audio72331 activity have names that don't match what they do. cancelTask only forgets a finished fetch, and updateButtonStyles only resets the track info dialog's scroll position. The names mislead readers of the track info flow. Rename them to say what they do, with no change in behaviour.

In Audio72331, cancelTask sets infoTask and pendingTrackItem to null. It doesn't cancel anything, because the fetch has already finished when it runs. updateButtonStyles only sets trackInfoScrollY to 0 so the dialog opens at its top, and it touches no button styling. Both are called from the track info listener and from the show-track-info runnable, after the progress dialog is removed. Anyone reading those call sites would expect a cancellation and a UI restyle. I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll. The method comments already say what they do.

Both methods are package-private, so the renames have to be made in the activity and in both callers together. I'll search the project for any other caller before finishing. The bodies and the call order stay the same, so nothing changes at runtime. Because this is a pure rename, the build compiling is the main check. A test could still confirm that the track info dialog opens scrolled to the top with infoTask cleared, on both the tagged and untagged paths.